Every screen that lets the user pick or shoot a photo and then crop it prepares the image differently before opening the cropper. Each calls its own FileUtils helper, and in this order list screen the helper only copies the file into the cache, so full-size originals reach the cropper. Every picker flow should hand the cropper a consistently prepared, size-reduced image so that cropping and uploading behave the same everywhere.

In the order list activity, all three picker paths hand `New_Cropper_Activity` the result of `FileUtils.copyToCache(filePath, thisActivity)` under the "img_url" extra. Those paths are the camera result with no data URI, the content URI resolved through a cursor, and the plain file URI read from `selectedImage.getPath()`. The other photo-picking activities do the same job through differently named helpers such as `prepareImagePath`, `processImage` and `getCropPath`. The cause is that each screen grew its own copy of this step, so a large photo is handled differently depending on where the user picks it. I'm moving every caller to one shared `FileUtils.compressImage(path, context)`. The camera-side path builders are also being merged into `createImageFile` in the other activities. I'm not keeping a plain copy here, because the cropper would still get an unreduced file.

The empty-path guards and the request code 102 stay as they are. Only the preparing call changes, and it has the same path-and-context shape. I still need to check how `compressImage` behaves when decoding fails: if it returns null, the cropper gets a null "img_url". A test should confirm that each of the three branches passes a readable file that is smaller than a large source.